The user-facing methods on TokenRepository all carry the generic names fetch and fetchLatest, though they do three unrelated things: bind push tokens, log in through a third party, and unregister the account. Their parameter names are also wrong for the login call. The code names code, from and checksum, but the values passed in are a union id, an open id, a name and a portrait. Callers in the login and unregister screens are hard to read and easy to get wrong. The methods and parameters should say what they actually do.

Today TokenRepository overloads fetch for two things. One is binding push tokens with userId, token, xmToken and hwToken. The other is third-party login with code, openId, from and checksum. fetchLatest forwards to client.logoutUser, which actually sends the request through services.unregister. The login overloads are only told apart by argument count and types. Their parameter names do not match what the client builds. UserApiClient.loginThirdParty puts union_id, open_id, name and portrait into the request, and callers such as LoginAuthListener and WelcomeActivity pass getUnionid, getOpenid, getName and getPortrait. Anyone reading fetch(observer, a, b, c, d) has no idea it logs a user in.

I am renaming by intent: bindPushToken, login and unregister, with login and unregister each keeping their scheduler-taking and default-scheduler forms. The login parameters become unionId, openId, name and portrait, and token becomes pushToken. I also rename the client's logoutUser to unregister so both layers use the same word as services.unregister. While there, I tidy the client's schedule and _params locals to scheduler and params. I keep the pure rename and do not merge the overloads or change any argument order. Every caller already passes values in the client's order, so behaviour stays the same.

The call sites need updating: UnregistClickListener, LoginAuthListener, WeixinAuthListener, UmengAuthListener, WelcomeActivity, and the internal push-token upload that builds an EmptyObserver. Other callers of the old names probably exist and still need a look, though the compiler will flag them. A test should pin down that login still sends union_id, open_id, name and portrait in that mapping, and that unregister still hits the unregister service with user_id and login_token.